The registration confirm button on the optional-data screen still uses the old presenter and analytics calls (onSaveData, BaseActivity.trackEvent with Kotlin default-argument plumbing). The activity now uses the generic BaseActivity with a typed presenter. This listener must follow the new API so it compiles and still saves and logs REGFAC_ATTIVA.

Today the click handler casts activity.presenter to OptionalDataPresenter and calls onSaveData with a SaveUserDataCallback. It then logs "REGFAC_ATTIVA" through the static BaseActivity.trackEvent(activity, name, null, 2, null). That call passes the mask-and-marker arguments by hand, which is awkward. OptionalDataActivity now extends BaseActivity<OptionalDataView, OptionalDataPresenter>. Sibling listeners such as SkipRegistrationClickListener and the welcome listeners are moving to an instance logAnalyticsEvent(name, "") call. The PasswordActivity submits through presenter.runAction(callback). So I switch the save to runAction with the same SaveUserDataCallback and log through activity.logAnalyticsEvent with an empty second argument. After that the BaseActivity import is unused and can go.

The order stays the same: the save is requested, then the event is logged right away, before any result. The cast is probably now redundant given the typed presenter. I keep it, because its comment documents the ClassCastException risk. I still need to check that runAction on OptionalDataPresenter runs the callback the way onSaveData did, and that "" matches the old default second argument. A test should check that one click calls runAction once with a SaveUserDataCallback and logs REGFAC_ATTIVA exactly once.